When the coupon list is opened for a platform with entity type 3, the plate entity ID and plate name passed in the launch intent are ignored. The screen shows whatever plate was last held instead of the requested one. Type 3 should honour those extras, just as type 1 does, without being treated as a brand shop.

Right now `loadInitdata` sets `mIsBrandShop` only when `platform.getEntityType() == 1`, and it reads `ARG_PLATE_ENTITY_ID` and `ARG_PLATE_NAME` from the bundle only when the bundle is non-null and `mIsBrandShop` is true. Because the comment says type 3 keeps whatever the static plate fields already hold, the list for type 3 can show a stale plate. The cause is that one flag decides two separate things: brand-shop behaviour and whether the extras get read.

I don't want to widen `mIsBrandShop` to include type 3, because that flag probably drives brand-shop-specific behaviour elsewhere in the activity. So I'll keep it as it is and only widen the bundle condition to also accept type 3. The existing empty-name rule still applies, so `mPlateName` keeps its previous value when the extra is empty. A null bundle is still skipped. A test should check that with type 3 the extras are read, `mIsBrandShop` stays false, and other entity types still ignore the extras.